RoundedDialogBuilder refers to its dialog style and its four background-inset dimensions by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or the library version changes, and nobody reading the code can tell which style or dimension is meant. The builder's overridden setters also cast the superclass result back to RoundedDialogBuilder even though they declare AlertBuilder as their return type. The builder should refer to these resources by their symbolic names and drop the pointless casts, without changing how dialogs look or behave.

The builder reads MaterialAlertDialog attributes with obtainStyledAttributes, using R.attr.alertDialogStyle as the default attribute and the literal 2132083024 as the default style. It then reads indexes 0 to 3 (bottom, right, left, top) as dimension pixel sizes. Each falls back to a dimension resource given by a raw integer: 2131165816 for left, 2131165817 for top, 2131165815 for right and 2131165814 for bottom. The same style literal appears again as overlayThemeId, which is passed to MaterialThemeOverlay.wrap. Resource IDs are assigned at build time and are not stable. If they shift, these calls pick up an unrelated style or dimension, or fail outright, with no compile error to warn anyone.

The fix is to replace each literal with its R reference. From the attributes read here and the inset meaning in the comment, the style is probably R.style.MaterialAlertDialog_MaterialComponents. The fallbacks are probably R.dimen.mtrl_alert_dialog_background_inset_start, _top, _end and _bottom. I still need to confirm against the current R class that these names map to the IDs now in use, so that behaviour stays the same. One point needs care: left takes the "start" inset and right takes the "end" inset. That is why the code below copies them into rtlLeft and rtlRight before any swap. I should keep that mapping and not "correct" it to left/right dimens.

I could pull the style into a single private constant shared by both sites. The file already keeps local finals named defStyleRes and overlayThemeId, so filling those with the R reference is the smaller edit and reads just as clearly. Both sites must use the same style, or the overlay context and the inset lookup would disagree.

The four setters (setNegativeButton, setPositiveButton, setTitle, setView) cast super's result to RoundedDialogBuilder but return AlertBuilder. The cast gains nothing for callers. It also adds a runtime ClassCastException risk if super ever returns a different builder instance. Returning super's value directly keeps the public signature. For a builder that returns this, the returned object is unchanged too.

Nothing else in this file should need to change. I should check that the R import resolves to the Material Components resources so the style and dimen names compile. Any test should pin down the following. The insets computed for a default-themed context match the mtrl_alert_dialog_background_inset_* dimensions, with start and end correctly flipped under RTL. The wrapped context from createContext resolves the MaterialAlertDialog style. The chained setters still return a builder whose title, view and button settings appear on the created dialog.